When the USB bridge closes its side of the connection, or resets it, the USB packet link does not close that connection, and a reset connection seems to be read again and again. A dead bridge connection should be closed at once and never read again, so sockets are not leaked and the log is not flooded.

The read loop for a bridge connection probably does not treat end of stream (read returning -1) as the end of that connection, and on an IOException it logs "read Exception" under the "run" tag and then goes back to the same socket. A reset socket fails every read, so the message repeats, and a half-closed bridge is left with an open socket. The fix I have in mind is to close the socket and leave the loop for that connection on -1 and on an exception. I would not add a retry count or a back-off: a stream that has ended or been reset cannot recover, so closing it is the only right answer.

The existing test should cover both cases. After the version frame arrives, the bridge calls shutdownOutput, and a read with a 2000 ms timeout must return -1, which shows the link closed its own side. Then a second connection from connect() is reset with SO_LINGER set to 0. After a 2500 ms wait, ShadowLog must hold exactly one "run" entry ending in "read Exception". That proves the reset connection was closed and not read again.